The promote screen's handlers cannot be used where a generic option-list handler is expected, so its plan toggle cannot drive a shared option list. Make the promote handlers work as that kind of handler, with picking a plan behaving exactly like toggling it.

PromoteHandlers today is a plain final class holding params and a set of callbacks. Its onToggle is a TextCallback. FilterHolder is final and carries a single Function1 onSelect, which receives a picked option's value. Because the two types are unrelated, code that takes a FilterHolder cannot accept the promote screen's handlers. I am making FilterHolder non-final and having PromoteHandlers extend it. This is simpler than writing a separate adapter object at each call site, and the handlers then are the option-list handler themselves.

The constructor passes onToggle::invoke up as onSelect. A selection then goes through the same toggle callback and is not a second path that could drift from it. The method reference probably has to fit Function1's shape and return type, so I still need to check that it compiles. I also need to update FilterHolder's doc comment, since it is no longer only about filters. Any code that relied on FilterHolder being final should get a look. A test should check that calling onSelect with a plan value reaches onToggle with that same value.